When a movie file containing exactly one segment is loaded, the segment list does not get its first entry selected and the movie controls are never filled in, so the movie looks unloaded. Single-segment files should load and be usable just like files with several segments.

The comment calls SegCounter "a last segment index", so it holds a zero-based index: 0 means one segment and -1 probably means none. Two checks use SegCounter > 0. One guards setSelectedIndex(0) on ImageArray.MovieSegmentList[TargetFrameIndex] after SpawnImageWindow. The other, together with FoundValidFile and ParentProfile != null, decides whether the controls are filled and MovieLoadMode is cleared. With one segment SegCounter is 0, so both checks fail and the window stays half set up. I compare against -1 at both places so that having any segment is what counts, and I reword the comment to say "at least one segment".

I am keeping SegCounter as an index rather than turning it into a count, because other code probably reads it as an index and I would have to check every use first. I should also confirm that SegCounter really starts at -1 before any segment is parsed. Tests should cover a one-segment file, which should select index 0 and fill the controls, and a file with no segments, which should do neither.